The frame-time callback in UiCallbackRouter clamps its computed unit index through a mediakit clamping helper. That helper should be replaced with ExoPlayer's own equivalent, so the frame-time path stops depending on mediakit for clamping and lines up with the player library it works beside.

The branch that casts target to TimeScale converts sourceRealtimeUs into units with sourceRealtimeUs * unitsPerSecond / 1_000_000L. It then bounds the result to the range from 0L to unitCount - 1L, and today it does that with MediaMath.clamp. ExoPlayer's Util.constrainValue takes the same value, minimum and maximum arguments, so I swap the import and the call and leave the argument list alone. I would rather use that utility than write the clamp inline, because the file already imports ExoPlayer types such as Metadata. Other callers of MediaMath probably change in other files. Whether MediaMath can go away entirely still needs a look.

One edge case matters: when unitCount is 0, the maximum becomes -1, which is below the minimum. I need to check that constrainValue gives the same result as MediaMath.clamp when min is greater than max. A test should pin down three inputs: a negative time gives 0, a time past the end gives unitCount - 1, and a time in range is returned unchanged.